Some payment failures never reach JavaScript, so the JS callback for a payment is never called and the pay screen stays waiting. One case is WeChat refusing the payment request, for example when WeChat is not installed. The other is an Alipay payment that throws on its background thread, for example when there is no foreground activity. In both cases the callback should be invoked with a failure value, so the app can tell the user the payment did not go through.

In sendPayWXRequest, the code builds a PayReq, calls msgApi.sendReq, ignores its boolean result, and then stores cb in callback for payCallBack to use later. If sendReq returns false, for instance when WeChat is not installed, no response ever arrives, and the stored callback is never invoked. My fix checks the return value. On false, I invoke cb with String.valueOf(BaseResp.ErrCode.ERR_SENT_FAILED), the SDK's own "not sent" code, and return without storing cb. That keeps the result in the same string-of-an-errCode form the WeChat answer already uses. Returning early also avoids keeping a callback nothing will ever call. For Alipay, the surrounding catch only covers creating and starting the thread. An exception thrown inside payRunnable (probably from payV2) kills the thread silently. Rather than wrapping the whole runnable body in try/catch, I set an uncaught exception handler on payThread that invokes cb with e.getMessage(). This catches anything the runnable throws. It does not touch the success path, and the comment above the runnable is updated to say the callback is also invoked with the message of what it throws.

The tests should pin down three things. First, the existing WeChat test now needs a mocked IWXAPI whose sendReq returns true, via mockStatic on WXAPIFactory; without that it would hit the new failure path. Second, a plain run without WeChat installed should invoke the callback with "-3". Third, an Alipay call from a module with no foreground activity should report what payV2 throws.